In the frame-style helper, the DASHED and DOTTED branches name their locals after the conversion call or by number (dpToPxFloat, dpToPxFloat2, f2). A reader cannot tell which value is a dash length and which is a dot size. Give them names that say what they hold, and keep drawing exactly as it is now.

Right now, DASHED sets a 1dp-scaled stroke. It then converts f * 3.0f to pixels into a local called dpToPxFloat and uses that value for both the dash and the gap. DOTTED computes f * 1.0f into f2, uses it for the stroke width, converts it again into dpToPxFloat2, and uses that for both dash and gap, so the segments come out as square dots. The logic is fine. The trouble is the names, which echo the helper call instead of the role. The comments are left explaining meaning the names should carry. I'm renaming these to dashLength, dotDp and dotLength. The same naming cleanup is happening in the border transform, the crop code and the upload code, so this fits.

I'm keeping the redundant f * 1.0f and the second conversion call as they are. Folding them together would be a separate change, and this one should stay a pure rename. Nothing outside these branches refers to these locals, because they are method-scoped. No behaviour changes. If any check is needed, it is that the DashPathEffect intervals and the stroke widths for both styles stay the same as before.